The layout blocks, including PaddingLayoutBlock, declare their constraint anchors and reach the dimension companion through short, opaque type names. A reader cannot tell which values are vertical or horizontal anchors, or what the companion is. The wanted outcome is that they read as the ConstraintLayout Compose types they actually are.

In PaddingLayoutBlock.invoke, the start local taken from the constrain scope's f field is typed as V1.p_2. The top local taken from owner.f is typed as V1.h_2.b_2. The null-check-only call goes through V1.s_2.Companion. None of these names says whether a value is a vertical anchorable, a horizontal anchor, or the Dimension companion. Sibling blocks use the same pattern and are being retyped the same way: VerticalAnchorable for the scope's anchorables, ConstraintLayoutBaseScope.HorizontalAnchor and VerticalAnchor for owner's guides, and Dimension.Companion.

I write fully qualified androidx.constraintlayout.compose names inline instead of adding imports, matching neighbouring files that do the same. Other files, such as CombinedStyleDrawer, use imports instead. Behaviour must stay identical. The calls to V1.D_2.a, V1.c_2.a with 124, and f and d with V1.r_2.b() are untouched. A test should confirm that the block still produces the same constraints: start linked to owner.c, top linked via owner.d and owner.f, and both dimensions set from r_2.b().